The group match offer notification does not resolve its headline and subline strings. Those strings belong to the groups feature's resources, and the unqualified `R` in this file does not point there. The notification should show its headline and subline texts again so the feature builds and displays properly.

`GroupMatchNotification` renders the creator's `UsernameRow` and then two `Text`s. These are `group_match_offer_notification_headline` in caption style and `group_match_offer_notification_subline` in overline style at half-alpha content colour. Both look up the string through a bare `R`. That `R` is whatever this file imports, and it probably is not the groups feature's resource class. The strings seem to live in `com.obledex.app.feature.groups`, judging by where other modules keep their own resources. A bare reference therefore fails to resolve.

I could switch the file's `R` import to the groups one. That risks breaking any other `R` usage in the file that relies on the current import. I'd need to check those usages first. Fully qualifying just these two lookups is narrower and leaves the rest untouched. Styling, overflow, maxLines and colours stay as they are. A build of the module, plus a preview or screenshot showing both texts, is enough to confirm the fix.